The manuscript list screen no longer builds against the updated shared library. The manuscript API is now reached differently, and its endpoints, the confirmation dialog's parameters, the activity's logging tag property and the adapter's configuration hook have all been renamed. The screen should compile again and behave exactly as before. Page 1 shows the auditing items, a "watch all" row and the drafts. Later pages append drafts. Deleting a draft asks for confirmation first. Errors are logged and shown as toasts. Sibling screens are being moved to the same conventions.

Today the activity reaches the network layer through `manuscriptApi(ApiClient.instance)`. It calls `getAuditingManuscriptList`, `getManuscriptDraftList` and `deleteManuscript`, and logs with `LogUtils.eTag(simpleName, …)`. The delete confirmation goes through `showDialog(msg = …, onConfirm = …)`. The adapter's subscriber block is installed with a `setSubscriberConfigurer { … }` call. The paging builder collects page content into a `MutableList<Any>`. None of these names line up with the library as other screens now use it, so this file has to follow.

The sibling screens show the new shape. The manuscript service is a property, `ApiClient.manuscriptApi`. Dialogs take `message` and `onPositiveClick`. The base activity exposes `tag` where `simpleName` used to be. I map each endpoint by meaning: the auditing list becomes `getUserAuditArticleList`, the draft list becomes `getArticleFromDrafts`, and deleting a draft becomes `deleteDraftsArticle`. The draft list is requested in two places, the load-more path and the full refresh, and both need the new call. Each keeps the same `currentPage, pageSize` arguments and the same callback types, `List<AuditingManuscript>`, `List<ManuscriptFromDrafts>` and `String`. Apart from the logging tag, the callback bodies do not change.

One thing I want to be careful about is the dialog's confirm action. The old parameter was `onConfirm`, and it ran the delete request. I map it to `onPositiveClick` and not to anything cancel-like, so deletion still only happens on the affirmative button. The message text "请确认是否删除该稿件" stays as it is.

For the adapter, it probably exposes `subscriberConfigurer` as a settable property now. Assigning a lambda keeps the same receiver-style block, with `preViewManuscript`, the edit handler and `deleteManuscript` inside it, so nothing inside the block has to move. I could add a setter-style wrapper on the adapter instead, but matching the property form the library now uses keeps this screen consistent with the others. The paging list becomes `MutableList<MultiItemEntity>`, which needs the import from the adapter library. The adapter is probably a multi-item adapter that wants that element type. Passing `Any` would not type-check against it. With the typed list, the compiler now proves what used to be an unchecked assumption. The catch is that everything added to the list must implement `MultiItemEntity`: the auditing items, the "watch all" row and the drafts. I still need to check those model classes. If one of them does not implement it, the build fails here, and I don't want to paper over that with a cast.

The edge cases in the paging logic stay as they are. A failed auditing request still clears `auditingList` and counts as empty so drafts can still appear. A failed draft request still shows a toast and sets `draftsLoaded = true`. Page 1 still gets the auditing block and the "watch all" row, and later pages only append drafts. Logging now uses `tag`. On the draft error paths it is still guarded by `e.message?.let`, while the auditing path passes `e.message` directly as before.

A test should check three things. First, page 1 builds a list made of auditing entries, then the "watch all" row, then drafts, and page 2 yields only drafts. Second, confirming the delete dialog issues `deleteDraftsArticle` with `manuscript.id`, and dismissing it issues nothing. Third, an auditing failure still lets drafts render. The other screens being moved to the same conventions, such as the preview, teletext room and live-connect screens, should be built together with this one so that no leftover old names remain.